The upload progress wrapper for request bodies is written against sink types and method names that do not match the okio/OkHttp API: ByteSink, OutputSink, a Sinks.buffer helper and a write3 override. As a result the class probably does not compile, or does not actually override RequestBody.writeTo and the sink's write hook, so uploads report no progress. It should plug into OkHttp the normal way, with the request body written through a counting sink and progress reported to the listener as bytes go out. The same mismatch in the sibling upload body and a JSON number reader should be cleaned up too.

Right now ProgressRequestBody declares writeTo(ByteSink), keeps a ByteSink countingSink, builds it with Sinks.buffer(wrapSink(sink)), and wrapSink takes and returns an OutputSink while subclassing ForwardingSink and overriding write3. None of those names line up with what RequestBody and ForwardingSink really expose. The odd names are unclear to me, but the effect is plain: writeTo does not match the abstract method OkHttp calls, and write3 is not the method a forwarding sink receives bytes through, so even a build that got past the types would never run the counting code.

The fix is to use the real library types directly: writeTo takes a BufferedSink, the cached countingSink becomes a BufferedSink built with Okio.buffer, wrapSink works on Sink, and the anonymous ForwardingSink overrides write(Buffer, long) and calls super.write. I am not adding an adapter layer for the odd names; that keeps two vocabularies alive for no benefit. The existing behaviour I keep as it is: an early return when the sink is a Buffer, countingSink built only on the first call so its byte count and throttle state carry across calls, a lazy contentLength lookup when the cached total is 0, and a final flush. The comment that mentions write3 needs updating to say write.

ProgressUploadBody has the same problem (OkioKt.buffer, wrapWithProgress on OutputSink, write3) and gets the same treatment, and NumberReader should take Gson's JsonReader in place of JsonTokenReader; other callers of these APIs still need a look. A test should write a body through a non-Buffer BufferedSink and check that every byte reaches the underlying sink and that the listener hears progress, and that writing into a plain Buffer reports nothing.